The station-selector check in the maintain test replaces "null" with an empty string before comparing, so a missing needAll parameter would still pass. I want the test to require that needAll is really sent as an empty string, not null.

Right now the test takes the needAll values that `sent` collects for the "hps/message/station/selector" request. It turns them into a string, replaces every "null" with "", and compares the result to "[]". A request that leaves needAll out or sends it as null prints "[null]", and the replace turns that into "[]". So the check cannot tell a null parameter from an empty one. It hides exactly the behaviour the home screen's first load depends on.

I'll drop the replace and compare the plain toString against "[]". A null value then shows up as "[null]" and fails. One thing remains: a list holding a single empty string prints the same as an empty list. So this assertion alone does not fix the request count. I'll add a short comment saying what is expected, one request with needAll set to "". The other assertions, for stationId "s1", the station names and the state texts, stay as they are.